The transfer presenter and the screens around it no longer build. They import helpers, network classes, errors and views from package paths that are out of date or that disagree from file to file. The API error callbacks are also written against an error type that `ApiCall.ErrorCallback` no longer hands them. The presenter should compile against the current package layout and the current callback signature. Its behaviour must not change: error messages, and the rule that local errors and HTTP 409 conflicts keep the request id, have to work exactly as they do now. Until it builds, the transfer flow cannot ship.

TransferPresenter imports `DateUtils`, `AppInitializer`, `Analytics`, `ApiCall`, `LocalError`, `AppContext`, `TransferNoteException` and `ErrorDetail` from paths such as `app.util`, `app.common`, `app.network`, `app.core`, `app.errors` and `app.view`. Its four `ApiCall.ErrorCallback` implementations take an `ApiError`. The sibling fragments and controllers use yet other paths (`utils`, `util`, `http`, `network`, `core`). The whole transfer area is being moved onto one layout: networking and analytics under `app.net`, `AppContext` at `app`, `DateUtils` in `g9`, `TransferNoteException` in `errors`, `ErrorDetail` in `views`. The callback itself passes Volley's `VolleyError` directly.

I'll fix the imports and change each `onError` parameter to `VolleyError`. The bodies can stay as they are. The save/confirm handler tests `apiError instanceof LocalError` and reads `apiError.networkResponse.statusCode == 409`, and `networkResponse` is a field on `VolleyError`. `LocalError` has to sit in `app.net` and probably extends `VolleyError`; I still need to check that, or the instanceof check won't compile. `AppInitializer.getErrorMessage(AppContext.get(), error)` needs an overload that accepts `VolleyError`. SessionInitializationActivity calls `AppInitializer.errorMessage` instead, so I need to confirm which name `app.net.AppInitializer` really exposes before I keep `getErrorMessage` here. `TransferView` stays in `app.view`, so that import does not change.

I could wrap `VolleyError` back into an `ApiError` adapter, but that keeps two error types alive and splits the callers across them. Using the Volley type directly matches the other files.

The path for `errorCallback.onError` with a `LocalError` or a 409 should keep the current request id, while other errors should clear it. The load failure path never touches `pendingId`. A test should check both points, and it should also cover a `VolleyError` whose `networkResponse` is null.